Two tests pick a text size from the Prefs screen, and each writes out the same four-step sequence by hand: tap the preference, idle, tap an entry in the dialog that opens, idle. The copies can drift apart. The step should live once in the shared test helper, with only the entry position differing.

ReadingTest and ModeScreenTest both call performItemClick at position 0 on the Prefs ListView, then App.idle(). They then take ShadowAlertDialog.getLatestAlertDialog(), click an item in its list view, and idle again. The only difference is the entry: ReadingTest picks 0, ModeScreenTest picks 2. The App helper already holds idle() and a settings-menu helper, so a helper that takes the prefs ListView and an entry position belongs there. Once it exists, both tests call it and no longer import ShadowAlertDialog; App imports it instead.

The helper assumes the text-size preference is the first row of the list, as both tests do now. It also assumes that tapping it opens the newest alert dialog. If the preference order changes, the helper has to change, and it does so in one place. The tests should keep asserting the same thing: ModeScreenTest still checks that the stored "shlokafontsizelist" value equals the entry value at position 2 and parses as a float.